The store-commodity screen gets the shop id for its brand reload through the old IM user session. The project is moving current-user access to the shared session cache. This screen should read the logged-in user's shop from that cache too, so brand reloads on resume keep working.

Right now `onResume` in NewMerchantCurrentStoreCommodityActivity calls `UserInfoRongIM.getInstance().getUser().getShopInfo().getId()` and passes the result to `presenter.loadStoreBrand`. This reload runs on every resume so edits made on the brand screen show up on return. The dependency on the RongIM session class is the thing to remove. The same update is probably being made to other screens at the same time, since the case activities are being moved to renamed adapter calls in the same pass. I am switching the import and the call to `CityDataCache.getInstance().getUser()`, which keeps the same getter chain. I am not adding a new lookup path, because that would make this screen behave differently from the rest of the app.

One thing still needs a look: whether `CityDataCache` gets filled with the user and shop info at login, the same way the old session did. The existing comment already notes that the chain needs a logged-in user with shop info set. If the user or shop info is null, the call still throws. A test should resume the activity with a cached user and check that `loadStoreBrand` gets that shop's id.